The grammar text screen carries some small leftover clutter. A call fetches the WebView's settings and then discards the result, so it does nothing. Several branches of the long drawer/list-position chain also end in trailing comments like "//7" or "//8", which only repeat the number already in the condition. This is a tidy-up with no change in behaviour. The goal is to make the setup and the branch chain easier to read, and to stop a reader thinking a settings call is configuring something when it isn't.

In the setup code, right after finding the WebView by id, there is a bare `webView.getSettings()` whose return value is never used. Getting the settings object only matters if you then call setters on it. Here nothing follows, so the statement has no effect, and it reads like an unfinished configuration step. The next real configuration is `setBackgroundColor(Color.TRANSPARENT)`, and it keeps its explanatory comment. I'm dropping the dangling call instead of guessing at settings it might have been meant to set. Turning on JavaScript or changing zoom would change behaviour, and that isn't asked for here.

Further down is the if/else-if chain keyed on `drawerListNumber.contentEquals(...)` and `listPosition == 0`. The branches for "7", "8", "9" and "10" end in comments that repeat the string literal on the same line. They add nothing, so I'm removing them. I'm not collapsing the chain into a lookup table mapping drawer/position to raw resource. That would be a larger refactor, and it's easy to get wrong because the mapping isn't uniform: the "8" branch reads `raw_grammar_dark_21` while its neighbours use `raw_grammar_NN`. Keeping every branch body as it is preserves that exactly. Whether that resource name is intended probably deserves a separate look, but it's out of scope here.

Nothing else needs to change. There's no new API, and each branch still wraps the text in a font tag and calls `loadDataWithBaseURL` the same way. A useful check is that opening the drawer entries "7" through "10" at position 0 still loads the same raw resources with the theme font colour on a transparent background.